In the phone call history, an entry's cover data gives nothing about the call's AI summary. The list and summary pages cannot tell whether a summary exists or its state. They also lack what is needed to make its document or show it translated. That data should be available per call.

PhoneCoverItem wraps a CallHistoryItem and today copies out the line id, trash state and missed flag, and nothing about AI summaries. The summary work gives CmmCallLog a callSummaryId and a summaryStatus (0 none, 1 in process, 2 ready, 4 failed). It also adds a SummaryRepository whose createSummaryDoc wants who the call was with and a created time. So the cover item should expose the summary id and the status. It also needs a key and time for the document, the translation toggle and the translation language. I make summaryStatus and translationVisible read-and-write properties that delegate to the item. I avoid caching them in a val so that the value can't go stale.

That means CallHistoryItem needs getCallSummaryId, getSummaryStatus/setSummaryStatus, isShowTranslation/setShowTranslation and getTranslationLanguage. Those still need to be filled from the call log. docKey reuses displayName and docTime is getCreateTime, meant as seconds. I should check that getCreateTime really returns seconds. Tests should pin that setting the status or the translation flag on the cover item changes what the underlying item reports. They should also pin that the id passes through as null when a call has no summary.